Every activity that connects to or disconnects from the Bluetooth controller passes the bare number 4 to the shared connect and disconnect calls. Nothing says what 4 means, and it is easy to get wrong or change in only some places. The calls should name the protocol version they target so intent is clear and stays consistent everywhere.

In ControlDriveOne2_1Activity, the blue button's handler calls SendingCodeUtils.getInstance().connectDevices(4) when no connection exists. On disconnect, a Handler posted with a 500 ms delay deselects ivBlue and calls disConnect(4). The same literal appears in the other controller screens: ControlDrive5_1Activity, MotorSelectActivity, DriveTwo2_1Activity, ProgramListActivity, GroupTestActivity and ControlDriveOneActivity. The argument picks the Bluetooth version or protocol, but a raw 4 says nothing about that. It reads oddly next to the version 5 hardware these screens probably talk to.

I'll replace the literal with the named constant BlueDataUtils.BLUE_VERSION_5 and import BlueDataUtils in each file. The constant belongs with the other Bluetooth helpers, so a second set of version numbers is not scattered across activities. I still need to confirm what value BLUE_VERSION_5 holds. If it is not 4, this stops being a pure rename, and connect and disconnect will behave differently. Either way, a test should pin down that every screen sends the same version to both connectDevices and disConnect.